Computing the repechage from the draw options dialog does not work for categories that use double repechage (draw modes 9 and 13). The step window for the double repechage still depends on the older category, nation and region model types. Because of that, it cannot be given the category data and stored draw settings that the rest of the repechage flow now uses. Such categories should open their double-repechage window, compute both consolation lists and open the repechage, the same way single-repechage categories already do.

RepechageDraw2 is the step dialog for the double repechage. It keeps its category as the old `Category` type. For each winner it resolves the club, then the nation as a `Nation` and the region as a `Region`. An empty `Region` is used whenever the club's region id is not above zero. The rest of the repechage code, and the caller I now need, uses `CategoryInfo` and `CompetitionSettings`. That caller looks up a category by name, loads its pool tables and then chooses a dialog by the category's draw mode. With the dialog as it is, there is no clean way to hand it a `CategoryInfo` or the loaded settings, so modes 9 and 13 cannot reach it.

I will move the dialog onto the newer types. The field, getter and setter take `CategoryInfo`. The nation lookup yields a `Country` and the region placeholder becomes a `NationInfo`. I will also add a `drawSettings` property of type `CompetitionSettings`. This lets the opener pass in the settings it has already loaded, and the dialog does not have to fetch them again. I could have added a second constructor or an adapter from `CategoryInfo` to the old `Category`. That would keep two models alive inside one dialog and only push the migration further out. The single-repechage dialog is already set up through plain setters, so I keep to that pattern.

Some helpers this dialog calls have changed with the model. Filling the pool tree is now `BracketBuilder.insertPoolRoots`. Building the consolation map is now `RepechageTreeMapper.mapFromTree`. In the first step the boolean argument stays `true`, and in the second it stays `false`. An empty result still sets `success` to false, so no repechage frame opens. The found search-tree node now exposes `setFirstName` and `setLastName` itself. I therefore drop the `getEntry()` hop in all eight places that write names. The last name must still be written with the option text appended, so it matches the search key. The second empty tree that is copied onto the root after filling stays the same. So does the 64 × pools − 1 field count and the log2 of 32 × pools for the levels.

Most of the edge cases are in the club lookup. For individual athletes the club comes from the club number. For teams it comes from `findClubByTeamEntry` with the event number and `category.getCategoryNumber()`, so `CategoryInfo` must provide that method. A region id of zero or below must still give an empty `NationInfo` rather than null, because the option-text builder always expects a region object. I also need to check a few other signatures: that `FieldPositionQueries.findAthleteFieldPositions`, `NationDao.findNationById` and `RegionQueries.loadRegion` accept or return the new types. The same goes for the option-text builder. The comment that mentions an empty Region is now out of date in name only, and its meaning still holds.

Outside this file, the repechage opener needs to choose this dialog when the draw mode is 9 or 13. In that case it sets the number, pools, category, option and settings, then logs the category name. Every other mode should keep going to the single-repechage dialog. If no categories are passed, it should use all categories that have a written draw. If there are none, it should show an error. Any other callers that still pass a `Category` into this dialog will need updating.

A test should check that a category with draw mode 9 or 13 opens this dialog with its settings attached, and that other modes do not. It should also check that winners' names end up on the found nodes, with the option text appended to the last name. Finally, an empty consolation map in either step should fail without opening a frame, and a club without a region should still produce option text.